In a locale that writes decimals with a comma, such as German, the Analysis tab loses a fundamental that has been set programmatically, for example by the transform import. Tabbing through the "from" harmonics field without editing it should leave a value like 256.5 intact. The field should read back exactly what it displays.

The fundamental can be set directly on the view panel via setFundamental, as the transform import does, and the "from" field then shows it. When the user leaves that field, the text is parsed back into the fundamental. The likely fault is that formatting and parsing disagree on the decimal separator under a comma locale, so a round trip of unchanged text changes or drops 256.5. The threshold field in the interpolation panel probably has the same issue, since a sibling test types "2,5" and expects 2.5. The fix belongs in the production field code, which still needs a look. The aim is one consistent locale for showing and reading the number, rather than patching each call site.

For the test, I build a second program while Locale.setDefault(Locale.GERMANY) is in effect, because the panels probably capture their formatters at construction. I restore the previous default in a finally block, and I expose this as a static germanProgram helper so the interpolation test can reuse it. The test sets 256.5 on the EDT and retypes the field's own text with typeAfter. It then asserts that getFundamental still returns exactly 256.5.